The hoisted composable lambdas in the singleton holders carry names that describe their type, not their purpose: changeIconTitleLambda, confirmLabelLambda, cancelLabelLambda, lambdaShareIcon. Give them names that say what they render, so call sites read clearly and the naming is consistent across holders.

AppIconsBlockSingletons holds three hoisted @Composable lambdas so the dialog slots get stable instances. One is a title with no receiver. Two are RowScope button labels for confirm and cancel. Each one only wraps a Text with a string resource. The "Lambda" suffix adds nothing, since the declared type already says it is a lambda. AchievementDetailDialogSingletons uses a prefix instead, lambdaShareIcon, so the two holders don't even agree on a convention. I'm renaming them to changeIconTitle, confirmLabel and cancelLabel. The share one becomes shareButtonContent, because it fills the Button content slot and isn't just an icon.

This is a pure rename. The types, receivers, bodies and the KDoc about RowScope all stay as they are. The real work is updating every reference, probably the AppIcons block and the achievement detail dialog composables, and checking for any other holder that uses the old suffix. No behaviour changes, so a test only needs to confirm it compiles and that the dialogs still render the same titles and labels.